Filtering data objects on a string column with a "begins with" or "ends with" filter crashes when that column is empty (null) in some row. Such rows should just fail the filter. Linking objects whose descriptions have no foreign-key relation also fails. In that case the original objects should come back unchanged, so files with missing values or unrelated tables can still be processed.

In DoUtil's filter loop, the BEGIN_WITH and END_WITH cases cast jdo[i].get(col) to String and call indexOf or endsWith on it straight away. A null column value therefore throws a NullPointerException, and the whole filter aborts instead of just rejecting that row. Nulls are probably common now, because the parser leaves columns null when a line gives fewer pieces than the description has. The simplest fix is to check for null before the call and treat null as not matching, so isTrue becomes false. I would rather do that than catch the exception, and I don't want to treat null as an empty string, since that would make an empty prefix match a missing value.

In the linking method, pkObjDesc.getFkColNum(fkTableName) can probably return null when there is no foreign key to that table. The loop then dereferences pkObjCol. Returning pkObj unchanged at that point is the natural outcome. Tests should pin down that null rows are excluded under both filters, that non-null rows still behave as before, and that linking with no relation returns the input array.